When the auto-pairing service for the Bluetooth remote finds matching unbonded devices among cached devices, it records every one with a signal strength of -1. This makes it impossible to tell which remote is closest, and factory RSSI averaging is meaningless. It should record each device's real last-scanned RSSI. Separately, a connected device with no name can crash the connection-state check.

In the loop over cached devices, a device that passes matchBtdevice and has BOND_NONE goes into device_r3 with a hard-coded -1. When forFactory is set, storeRssiForAvg also gets -1. Any nearest-device choice or averaging built on these values sees identical numbers for every remote. CachedBluetoothDevice already stores mRssi from scans but has no public accessor. So I am adding a getRssi() there, returning a short, with Short.MIN_VALUE when no scan has seen the device. Here I cast it to int. A device never seen in a scan will carry Short.MIN_VALUE and not -1. That probably ranks it as weakest, which seems right, but the code that consumes device_r3 still needs a look to confirm it handles that value.

In the connection callback, device.getName() can return null. Passing null to contains() on the btRemoteName property throws an exception. I am adding a null check so that an unnamed device still sets isBtA2dpCon but does not set Connected. Tests should check that real RSSI values reach both maps, and that a null-name connection does not throw.